The recording screen's camera preview should be sized from the space it actually gets, not from a screen height recorded once when the products list opens. That stored value can be missing or stale, and after a pause the preview should come back fresh and correctly sized.

Right now `AllProductsActivity.onCreate` reads the default display and stores both `witdhScreen` and `heightScreen` in public statics. The height is probably read only by the recording side to size its camera preview. That ties the preview to whether this activity ran first and to the display size at that moment. If the list is never opened, the value stays 0. After a rotation or a window resize, it is wrong. My plan is to size the preview from its own layout and rebuild it when recording resumes. Once that is done, `heightScreen` has no reader and should go. I keep `witdhScreen` because it may still have users, which I still need to check.

The recording test has to follow the new behaviour. Its `readySurface` helper should keep the last `SurfaceView` and wait until `initCameraSucesss` is true and a different preview is in the view tree. Otherwise it could call the callbacks on a stale surface. The extra `readySurface` call right before pressing record again after the pause goes away. The test should still pin down two things: a pause keeps the elapsed time, and resuming reaches 25000 ms within 100 ms.